When the catalog drawer is rebuilt and a position that used to hold a page now holds a Share entry, the old page stays attached under that position. After the rebuild, Share should just open the share chooser, and the visible page should stay as it was.

In the rebuild loop, each position's existing fragment is looked up by its tag. It is replaced only when the menu supplies a fragment of a different class. When `getFragmentForPosition(i)` returns null, which is what a share entry gives, the `frag != null` guard skips the position. So a page such as Settings, opened earlier under tag "5", survives under a tag whose menu entry no longer has a page. That stale fragment can probably get mixed up with later selection under that tag.

I'll add a first branch that removes `curFragment` when `frag` is null. The class comparison then no longer needs its null check, because the earlier branch catches null. If both are null, nothing happens. A removed fragment needs no hidden-state carry-over. The case where the removed fragment is the visible one probably still needs a look. The test should open Settings and then return to Shows before the rebuild. It should then check that page 0 stays visible, and that choosing Share starts the chooser with the expected title and text while page 0 remains visible.